Every "Random item from list" printout in NoiseGenerator2, and in several activities and printer classes, goes through a helper in android.support.v4.media that is called a_2 with a single method A. The name says nothing about what it does, so anyone reading these noise methods has to open the helper to learn that it appends the picked item to the builder and prints the result. The helper should have a name that states its purpose, and every call site should use it. The printed output and the order of side effects must not change.

In NoiseGenerator2, each method that builds a word list follows the same pattern. It shuffles the list, takes System.out into a local printStream, then calls android.support.v4.media.a_2.A with a new StringBuilder("Random item from list: "), an item cast to String from ListUtils.randomItem(list, new Random()), and the stream. From the arguments, the helper probably appends the item and prints the builder to the stream. I still need to check that in the helper itself before I name it.

The problem is only the name. Neither a_2 nor A tells a reader what the call does, and this pattern shows up in many classes: NoiseGenerator2, Degcug6Activity, FillerActivity, DemoActivity, FillerPrinter and TextDemo. The call is also a spot in each of these noise methods that produces visible output, so an opaque name there costs more than it would elsewhere.

I'll rename the class to StringBuilderHelper and the method to appendAndPrint, and keep it in the android.support.v4.media package. Moving it to util, next to ListUtils, might look tidier. But that would touch every import block for no real gain, and the package name is not what confuses readers. I also considered inlining the append and println at each call site. That would spread the same two steps over dozens of places and make later edits noisier, so a single well-named helper is better.

NoiseGenerator2 uses the fully qualified name, so I change that name in place at every call and there is no import to edit. Some of the other classes import a_2, so their import line changes along with each call. Degcug6Activity also uses the fully qualified form, and passes new StringBuilder(100).append(...) as the builder. The parameter type stays StringBuilder, so that call needs nothing beyond the rename. The argument order (builder, item, stream) stays the same, and so does the evaluation order. The item is still drawn with a fresh Random after the shuffle, and System.out is still read before the call. Output order relative to the surrounding println calls and LogHelper logging therefore does not change.

The main risk is a call site I miss. Because the old class goes away, any leftover reference to a_2 will fail to compile rather than quietly do the wrong thing, which makes this change easy to check. Files that aren't part of this rename may still reference a_2. A project-wide search for "a_2" and for "media.a_2" should come back empty before I'm done. I should also check that no reflection or string lookup refers to the old class name, and whether any keep or proguard rule lists it.

A test should call appendAndPrint with a StringBuilder holding "Random item from list: ", a known item, and a PrintStream wrapped around a ByteArrayOutputStream. It should check that the stream receives exactly the prefix followed by the item, with whatever line ending the helper already writes. A second case should pass a builder created with a capacity and pre-appended text, as Degcug6Activity does, to confirm it prints the same way. Beyond that, a clean build of the whole project is the real check that every caller was updated.